The nav-args classes read String arguments out of a SavedStateHandle through a redundant explicit cast. This adds noise and likely trips redundant-cast lint warnings. The read should rely on the handle's generic return type. Behaviour must stay exactly as it is, including null checks and defaults.

In ProfilImageFragmentArgs.fromSavedStateHandle, when the handle contains "profileImage", the value comes back from savedStateHandle.get and is cast explicitly to String. It is then null-checked and an IllegalArgumentException is thrown for null. SavedStateHandle.get is generic, so assigning the result to a String local already infers the type and inserts the checked cast. The explicit cast is redundant. Dropping it keeps the runtime behaviour the same: a non-String stored value still fails with ClassCastException at the assignment. I also reword the comment so it talks about the assignment instead of the cast.

MyChatFragmentArgs has the same pattern for profile_frag_uid, retrieve_lastPosition, name and image. I change those reads the same way and reword its javadoc so the ClassCastException note no longer refers to a cast. Other generated args classes probably use the pattern too and still need a look. A test should pin down that a stored non-String value still throws ClassCastException, that a null profileImage still throws IllegalArgumentException, and that a missing MyChat key still defaults to "default".